Anyone implementing Session today has to write every uploadNow and append overload by hand, even though the short forms just forward to the complete ones. Implementers should only need to supply the complete forms, with the short forms behaving the same everywhere.

Right now uploadNow(), append(T) and append(T, String, EventTag...) are abstract in Session. Every implementation therefore repeats the same forwarding code, and the implementations could drift apart in behaviour. I will make these three into default methods. uploadNow() calls uploadNow(null). append(T) calls the message overload with a null message and null tags. The message overload calls the full append(T, Integer, String, EventTag...) with a null value. This matches what EventType is getting, where the log overloads become defaults. Only the full append and the one-argument uploadNow stay abstract. I still need to confirm that the interface declares that uploadNow overload and that the null resolves to it without ambiguity.

There is one edge case. The three-argument call with null, null resolves to the String overload in overload resolution's first phase, before any varargs expansion. That passes a null EventTag array rather than an empty one, so implementations of the full append must accept null tags. Existing overrides keep working, and duplicated ones can be dropped. A test should use a stub that only implements the abstract methods. It should check that each short form reaches the full form with null value and message where expected and that tags are passed through unchanged.